The configurator tests in the buildconfig test package each carry their own copy of the same set-up. That copy signs the demo user in to the demo ADL's "Demo" applet, waits on the app's threads, and opens the configuration list of a screen. ConfiguratorTest owns the polling helpers, and ConfigQuoteTest and ConfigEditorsTest either wrap them or import them from it. Any change to the demo sign-in or to the wait has to be made in several places, and the copies already differ in small ways. The tests should share one set-up, with no test class depending on another.

Right now ConfiguratorTest.setUp resets SpecCache and loads stubs/data/adl/demo/demo.xml into the "testAdlXml" pref. It then sets mobile, username and password, initialises app and user data, and selects "Demo". ConfigQuoteTest.setUp and ConfigEditorsTest.setUp repeat those same lines word for word. ConfiguratorTest also defines the static waitFor and nextStarted helpers. waitFor polls for up to 15000 ms, sleeping 20 ms and idling the main looper by 100 ms on each pass. ConfigQuoteTest wraps both helpers by delegating to ConfiguratorTest, and ConfigEditorsTest imports them statically from it. openList is duplicated as well. It builds ConfigListActivity from BuildConfigsScreen.createIntent, waits for either a current tab tag or a visible error panel, and asserts that the error text is empty.

The root problem is that the shared code lives inside one test class, so the other test classes reach into it. I'll move it into a package-private, final, non-instantiable ConfiguratorSetup class in the same test package. It gets four methods. signIn returns the AdlApp so each setUp stays a single assignment. waitFor and nextStarted keep their current bodies. openList takes the AdlSection, so ConfiguratorTest can pass configsTab() and ConfigQuoteTest can pass section("configs"). I won't make the others extend a base class. Their setUp methods differ: ConfigQuoteTest resets ShadowToast, and ConfigEditorsTest sets the robolectric.useRealSpinnerSelection property. Plain static calls keep those differences visible and avoid hidden @Before ordering.

There are some details to watch. The two copies of openList write the wait condition in different orders. Both are an OR of the same two checks, so the order has no effect on the result, and I'll keep ConfigQuoteTest's order. The empty-error assertion must stay inside openList. If it moved out, a failed spec load would only show up later as some unrelated assertion. ConfigQuoteTest's openList sets saved user data before opening the list, so that step stays in the test and only the tail is delegated. SpecCache.resetInstance stays inside signIn, so each test still starts with no cached spec.

There is follow-on work. ConfiguratorTest loses the imports it no longer needs: Activity, Looper, File, the nio classes, Duration, Collections and BooleanSupplier. ConfiguratorTest and ConfigQuoteTest gain static imports of waitFor and nextStarted from ConfiguratorSetup. ConfigEditorsTest switches its static imports from ConfiguratorTest to ConfiguratorSetup, and ConfigQuoteTest drops its wrappers. I should check the remaining imports in ConfigQuoteTest, because it still reads files elsewhere. AppletSelectorActivityTest has its own copy of the polling helper too. That class sits outside this package, so it probably needs a separate shared helper rather than this one, and it is worth a look.

Nothing in the behaviour under test changes, so the existing tests in the three classes are the check. They should pass unchanged with the shared set-up, and openList should still fail loudly when the error panel shows text.